In RequestBuilder, the device-info code that adds carrier and network status keeps its TelephonyManager in a local called telephonyManager1. The numeric suffix suggests a second manager that does not exist, which makes this block harder to read and maintain. Give the local a plain name, and keep behaviour and the JSON output exactly as they are.

Inside the try block, the code gets the telephony service from context and stores it in telephonyManager1. If it is not null, the code reads getNetworkOperatorName into "carrier" on device_info. Later it switches on getNetworkType to choose a networkStatus. Only one TelephonyManager is involved, so the "1" suffix is noise. I rename the local to telephonyManager at all three places it appears: the declaration with its null check, the operator-name call and the switch. The network label, the ConnectivityManager handling and the catch stay as they are.

Before renaming, I check that no other local in the enclosing method is already named telephonyManager, because a second declaration would not compile. A field with that name would only be shadowed, which is legal but worth noticing. Since this is a pure rename, no new test is needed. Existing tests that check carrier and networkStatus on device_info should still pass unchanged, including the case where there is no telephony service and neither key is added.